When someone in a chat taps the send-file button, the file picker opens on a documents page that lists the phone's documents. Each entry should show the date the document was last modified, but nothing checks that this date is correct. A common error here is a date that is off or shows as 1970. We want the documents page to show each document's real modification time as "yyyy-MM-dd HH:mm:ss" in the device's time zone. We also want an automated test that protects this, because users pick which contract or file to send by its date.

The documents page of FileSelectActivity reads the device's documents through the media content provider. It groups them in the ExpandableListView with id expendlist, and each child row has a create_data TextView for the date. MediaStore reports date_modified in seconds since the epoch, while Java's Date and SimpleDateFormat expect milliseconds. If the page passes the raw column value on, the date comes out as a moment in January 1970. I still need to check the page's query and adapter code to confirm that it scales the value by 1000 and formats it as "yyyy-MM-dd HH:mm:ss". The test below will show it either way.

Under Robolectric there is no real MediaStore, so I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. It returns one row for a temporary file named 合同.doc. It does not depend on the projection the page asks for: it fills _id, mime_type (application/msword), _size and date_modified, and puts the file path in every other column. That keeps the fake working even if the page's projection changes. A handwritten MatrixCursor is simpler than starting the real scanner, and static fields let the test set the file and the timestamp. I choose 1767225600 seconds, which is 2026-01-01 00:00:00 UTC, because mixing up seconds and milliseconds gives a date that is plainly wrong.

The test takes the normal user path. It starts MainActivity_Fabao as the peer, has another ImPeer send a message, opens the chat, taps send_file_btn, and waits for the FileSelectActivity. The first page is found by its pager tag, "android:switcher:" plus the viewpager id plus ":0". The list is probably filled asynchronously, so I wait until the adapter is set rather than reading it right away. I then ask the adapter for the view of child 0 in group 0.

The assertion formats the expected date with the same pattern and the default time zone, so it does not depend on the machine's zone. It holds only if the page converts seconds to milliseconds and uses that pattern. One thing still needs a look: the fake answers any URI under "media", which probably also covers external-storage queries for other file types. That is fine for this test, but it could affect other tests if the static state leaks between them.